The intron annotator builds no annotation for a read pair: its per-pair analysis always returns nothing. As a result, spliced reads never show up as intron evidence and no counts appear. Each mapped pair should yield its introns, taken from the gaps in both mates' alignments, with correct 1-based coordinates and the pair's strand. Intron counting and the downstream analyses can then work on real data.

Right now `analyze` in IntronAnnotator just returns null, so every pair passed in is thrown away and the collected annotations per SAM file stay empty. What I need is already in ReadPairAnnotator: `filterBlocks` gives a read's alignment blocks and `convertToIntronBlocks` turns them into gap intervals. Reusing these keeps the definition of an intron the same as the read pair annotation's, and I don't have to re-parse cigars here. A lone mate (`rw` null) gets no annotation. For each mate I turn every gap into an Intron on that read's reference, with the mapper name. The gap end becomes `gap[1] - 1` so the bounds are 1-based inclusive. The strand is the reverse mate's negative-strand flag, which is probably what the read pair annotation reports. The annotation spans from the smaller alignment start to the larger alignment end of the two mates.

A pair with one block per mate gives an empty intron list. Whether it is then dropped is up to the collecting code, which needs a look. Tests should pin down exact intron coordinates, counts across duplicate pairs, and that unspliced-only input yields no annotations.